On a typical 360×640 dp phone, some thumbnails in the effects, emoticons, overlay and stickers panels, and the text dialog's controls, may be impossible to scroll fully into view. A user then cannot pick them or type text. Every item in each panel and the text dialog must be fully reachable on both the default screen and a small phone, so nothing is left off-screen.

The editor's panels are horizontal or vertical strips of thumbnails inside scrolling containers. The existing tests click a panel button and tap items directly, so they never check that each item can actually be scrolled fully onto the screen. On a smaller phone, a panel that is clipped, or left showing under another one, would go unnoticed. I want one test in MainActivityTest that runs for each of the Flow.SCREENS qualifiers. For each panel (effects_list, control_list, overlay_list, stickers_list), it opens the panel through its button and passes the row to Flow.reachable. That helper scrolls the row's parent to each child and requires the child's global visible rect to match its full size.

Two cases need care. First, switching panels must collapse the previous one. After going back to effects, the stickers container should have zero height, so one panel does not push another off-screen. Second, the text dialog's input row, the parent of main_edittext, needs the same check. PiPShapeActivityTest gets a matching test for ll_pip and ll_stickers. If these fail, I will probably need to adjust the layouts as well.